The start command described in the README launches the app against the stub server and prints the text of the first screen. If the app opens a dialog on launch, that dialog's text never appears in the output. Someone reading the output then cannot tell that a dialog is covering the screen or what it says. The printout should also report any dialog that is showing on top.

Right now StartApp gets the activity's decor view and passes it to print. print walks the view tree and outputs every TextView with non-empty text that is shown and that overlaps the root's bounds. After that, StartApp draws the root into a PNG. A dialog has its own window, so its views are not part of the activity's decor view and the walk never reaches them. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. If that dialog exists and isShowing(), I want to print a separator line and then its decor view with the same print helper. Writing a second printer would duplicate the text logic, so I am not doing that.

The problem with reusing print is the bounds check. It builds a Rect from root's width and height, and getLocationInWindow reports positions relative to the dialog's own window, not the activity's. I will make root nullable and skip the intersection test when it is null, so dialog views are filtered only by isShown(). The activity walk still passes root and keeps the same clipping. The screenshot still draws only the activity's decor view, so the dialog will not be in the PNG. That gap may be worth noting. I need to confirm that the recursion in print passes root down unchanged, so the null reaches child views. A check should launch with a dialog showing, confirm the dialog's text follows the separator, and confirm that output stays the same when no dialog is present.